Several console classes cast values to types they already have. Examples are casting a schedule container's UI item to ExclusionUIItem just to read its name, and casting a backend blackout-period lookup to BlackoutPeriod. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In SlrExclusionUIObject, the loop over m_scheduleContainerList casts item.getUIItem() to ExclusionUIItem only to call getName(). The blackout-period deletion path casts the result of getBackendBPFromKey to BlackoutPeriod. Both casts look unnecessary: getName() is probably reachable on the type getUIItem() already returns, and getBackendBPFromKey probably already returns BlackoutPeriod. I still need to check both signatures before dropping the casts. If a cast were actually narrowing, removing it would either fail to compile or silently drop the runtime type check, so that check decides whether I can remove it.

The same cleanup runs across other files. There are casts on createChildNode results, String casts on string constants, LWTextField casts on usernameField and serviceField, and a VtdRequest cast on newReq. I keep casts that are really needed, such as the passwordField one, and leave them alone. The main check is that everything compiles. Existing exclusion lookup and schedule removal behaviour should then stay exactly the same, and tests don't need to change.